State holders across the app build their Compose state through calls like `androidx.compose.runtime.c.f(...)` and `c.b(...)`. Those names hide what each call creates, and in some places so do field types like `z6a`. The goal is that every state creation reads as the standard, named Compose runtime API, so reviewers can tell at a glance which state kind and equality policy each value uses.

In this producer's `switch`, case 0 (an `AllMediaFolder` for `MediaType.ALL`) and case 1 (`false`) go through `androidx.compose.runtime.c.f`. Case 17 goes through `c.b(0)`. Judging by how the same helpers are used elsewhere, `f` probably creates a general mutable state with structural equality, `b` an int state, and `a` a float state. I want each call to say that directly. So `f` becomes `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, which keeps equality behaviour the same. `b` becomes `SnapshotIntStateKt.mutableIntStateOf`, so the integer stays an unboxed primitive state instead of turning into a boxed `MutableState`. The other cases, such as `JsonWriter3` and the `Paint` setup, don't change.

The same swap has to happen in every other class that uses these helpers. That includes `GuideHighlightState`, `SliderState2`, `PressState`, `HomeStateHolder` and `PaintLevelState`. Float sites move to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Fields still typed `z6a` become `MutableState`, and `pageIndex` becomes `MutableIntState`. Fields typed `aie` may also deserve a second look. Callers of case 17 still need checking, since they probably expect an int state rather than a boxed one. A test should confirm that each case returns the same state kind and initial value as before.